The submit action in the ticket screen's toolbar, like the cell that adds an image to a ticket, is a bare icon, so people cannot always tell what it does. Each should show a short word beside its icon, and the whole control, word included, should react to taps.

Right now BaseActivity takes the action view of the submit menu item, casts it to ImageView, stores it as submitIcon, disables it and gives it the click listener that calls submitTicket. Once the menu layout holds a container with the image first and the word after it, that cast would fail. So I treat the action view as the button: it gets disabled and it takes the click, which makes a tap on the word count too. I keep submitIcon pointing at the container's first child so code that changes the image's look still has an ImageView. The cast to ViewGroup and getChildAt(0) only hold if the submit menu layout really puts the image first.

Something else has to change with it. Any code that later calls submitIcon.setEnabled to allow submitting would now enable only the image, not the clickable container, so that probably has to move to the container. The attachment adapter gets a matching cell with an "add image" word, and that needs a new string. A test should check three things: the ticket screen opens without a ClassCastException, tapping the word submits the ticket, and the button stays inert until it is enabled.